The playlist manager no longer fits the playlist loader and playlist builder it relies on. Those classes now use different names for opening a file, reporting failure, giving the file's time and handing back the playlist, and the builder is now created from a playlist's id and name rather than its id and version. The manager needs to work with them again. Loading must still honour cancellation, failure and the maximum-age rule, and an expanded playlist must still keep the loaded playlist's identity while taking its tracks from the resource arrays.

Today the loading path calls loader.open, checks isCancelled or isFailed, and works out the file's age from loader.lastModified measured against a time read before opening. When maxAgeMilliseconds is positive and the age is negative or above that limit, it sets STALE and returns. Otherwise it reads the playlist through loader.load(this), sets FRESH and tells AudioService. The expansion path builds a Playlist.PlaylistBuilder from intentPlaylist.id and intentPlaylist.version, then copies title, author, description and type onto the builder before adding the tracks from the string arrays. The loader and builder no longer offer those members, so these calls have to follow the new names: load, hasFailed, timestamp and getPlaylist.

I am keeping the control flow exactly as it is and only swapping the calls. There is nothing to gain from wrapping the old names in adapters, because the companion activity is being moved to renamed APIs in the same way. Reading the time before loading, the strict comparisons and the rule that a zero or negative maximum age turns the check off all stay unchanged. The builder now takes the id and the name, so the four metadata assignments go. I still need to check whether the new builder carries title, author, description and type some other way. If it does not, expanded playlists lose that metadata, and I should confirm that nothing downstream reads it.

Tests should cover these cases: a cancelled or failed load returns the prior playlist without a status change; a file dated in the future is STALE; a file older than the maximum age is STALE; a zero maximum age accepts any timestamp; a fresh file sets FRESH and notifies AudioService; an expanded playlist keeps the id and name and has one track per resource entry.